The settings screen's Activity, Parameter, has misspelled and misleading names that make it hard to read. The folder-name button field is spelled "folename", the screen height field is "scr_hight", and the dialogs for the file name and the file number both keep the loaded preference in a local called "foldername". That looks like a copy-paste mistake, and anyone reading those handlers could think the wrong preference is being edited. Please make the names say what they hold, with no change to behaviour, layout, preference keys or defaults.

Right now the Activity keeps its buttons in fields named b_image, b_channel, b_folename, b_filename, b_num and b_reset. It stores the display size in scr_width and scr_hight. In onCreate it looks up b_folename by R.id.Foldname and fills its label from the "foldername" preference, default "FIS-016". It sizes every button except b_channel from scr_width and scr_hight and wires up click handlers that open text-entry dialogs. The file name handler reads "filesname" (default "Fiber") and the file number handler reads "filenum" (default "1"). Both put the value into a local String called foldername before seeding the EditText. The logic is correct; only the names are wrong.

The trouble is reading it. "folename" sits right next to "filename", so they are easy to mix up when you scan the field list or the click wiring. "hight" is just a typo. The reused "foldername" local in the file name and number dialogs is worse, because it hints that those dialogs show the folder name. Someone fixing a real bug here later could be misled by that.

My plan is a pure rename. b_folename becomes b_foldername, scr_hight becomes scr_height, and each dialog's local is named after the preference key it reads, filesname and filenum. I am keeping the key names themselves, "foldername", "filesname" and "filenum", exactly as they are. Renaming a key would orphan values users have already saved, and the comment in onCreate says the label defaults must match the dialog defaults. I am also leaving the resource ids alone, R.id.Iamge_value, R.id.Foldname and R.id.Reste, even though they are misspelled too. Changing them would mean editing the layout XML and anything else that refers to them, which makes this more than a one-file edit with no behaviour change. They can be fixed separately if wanted. The user-visible strings stay the same as well, such as the "FILE NAME:" and "FILE NUMBER:" titles and the "\n" prefix on labels.

This has to be done everywhere the names appear, or the class won't compile. That covers the field declaration, the findViewById assignment, the initial setText, the layout params block, the setOnClickListener call and the setText inside the positive-button handler that updates the label after a commit. For scr_height it covers the assignment from dm.heightPixels, the log line and every height calculation: /4 for the four main buttons and /7 for reset. The locals in the two later dialogs are scoped to their onClick methods, so renaming them can't clash with the folder dialog, which probably has its own local. I should still check that none of those scopes already declares a filesname or filenum.

For edge cases I mostly need to confirm that nothing reflective or string-based refers to these field names. They are private, so nothing outside the class can touch them directly. The arithmetic stays exactly the same. The comment's example still holds for a 1280x800 screen: a main button is 426x200, and the reset button is 512 wide and 114 high.

Since behaviour does not change, the useful check is a regression one. On launch the folder, file name and number labels still show the stored values or "FIS-016", "Fiber" and "1". Each dialog opens with the value for its own key. Saving from a dialog writes to the same key as before and updates the matching label. Button sizes still come out to scr_width/3 by scr_height/4, and the reset button to scr_width/5*2 by scr_height/7.